The code in this Persian calendar class that syncs Persian fields and adds to fields has clutter that makes it harder to read and review. The converter's year passes through a `long` and then gets cast back to `int`. A field-range check uses a bare `15`. A year that is already an `int` gets cast again. A `0L +` sits in `setTimeInMillis`. Temporary variables that add nothing appear twice. I want these spots simplified so the intent is plain, without changing any behaviour: the same dates, the same year-0 shift, the same rejected field codes and the same month rollover.

When the Persian fields are recomputed, the code converts a cloned Gregorian copy with `CalendarConverter.gregorianDateToPersian`. It stores the year in a `long persianYearValue`, applies the no-year-0 shift in `long`, and casts the result to `int` for `year`. The month and day each go through their own local variable first. Elsewhere, `addToField` rejects `field >= 15`, and the comment there explains that this excludes `ZONE_OFFSET` and `DST_OFFSET`. The month branch casts `this.year` to `int` even though it appears to be an `int` already. `setPersianDate` keeps the Gregorian month in a local before using it. `setTimeInMillis` passes `0L + millis`. None of this is wrong, but the `long` and the casts suggest an overflow concern that doesn't exist, and the `15` only makes sense with the comment next to it.

My plan is to read the year straight into an `int` and apply the shift in `int`. `getYear()` probably already returns `int`, and I'll confirm that. I'll read month and day inline and drop the locals. I'll compare the field against `Calendar.ZONE_OFFSET` rather than `15`, because the existing comment already names that constant as the first code to reject. The constant states the intent, and the bound stays where it is. I'll also remove the redundant `(int)` cast, the Gregorian month local and the `0L +`.

The risky part is the year shift. For positive years nothing changes, and 0 still becomes -1. At the extreme low end, `Integer.MIN_VALUE - 1` computed in `long` and cast to `int` wraps to the same value as the same subtraction in `int`, so even that edge behaves identically. Because the field check keeps the same threshold, codes 0 to 14 are still accepted and 15 and 16 are still rejected.

Tests should pin down a Gregorian date converting to Persian year 1 and a date mapping to converter year 0, which must end up as -1. They should also check that `addToField` accepts field 14, throws `IllegalArgumentException` for 15, 16 and -1, and rolls month additions over a year boundary in both directions. Finally, `setTimeInMillis` should produce the same Persian fields as it does now.